The Calendar_AllChart test helper returns before the chart screen has fully loaded. It waits on an index-price condition that the layout's default text already satisfies, so tests can run against partial data and fail intermittently. The helper should wait until loading has actually finished.

The allChart helper logs in, starts Calendar_AllChart with the date and isover extras, and then waits for two things: the shangindex text to be non-empty, and allchartlin to have three children. The first condition does nothing. The layout already shows "0.00" in shangindex, so that text is never empty, and the wait really only checks the child count. If the index price is filled in last, after the charts are added, the helper can return while shangindex still shows the placeholder. Later assertions then race with the final step of loading.

I'm changing the condition to wait until the text differs from "0.00". That value is the known placeholder, so this tracks the actual last step instead of a proxy for it. A leftover risk is that the real price could itself be "0.00", which would make the wait time out. I should check the fixture data to rule that out. The child-count check stays, and I'll add a comment explaining why "0.00" is the value to compare against.